When the bottom sheet wrapper is recreated, for example after a configuration change or process restore, the wrapped fragment gets recreated from its saved class name and arguments, even though the child fragment manager has already restored the previous child. The restored child's state is lost, and a second instance may be produced alongside it. The wrapper should reuse the restored child.

In onViewCreated, the wrapper takes `this.fragment`. If that is null, it always builds a new instance through `childFragmentManager.fragmentFactory.instantiate` using the saved KEY_NAME, then applies the KEY_ARGS bundle. After recreation through the no-argument constructor, `fragment` is null. The child fragment manager has probably already restored the previously added child into R.id.container, so building a fresh one discards that child's saved state. It likely also leaves two fragments competing for the container, or one replacing the other.

I am placing a lookup between the two existing paths: `childFragmentManager.findFragmentById(R.id.container)`. When it returns a child, I also assign it to `this.fragment`, so the property stays current for later callers. Only when nothing is restored do I fall back to the factory. I am not changing the factory path itself. The follow-up steps in the chain also need a look, to confirm they still make sense for a restored child. The header comment and the property's KDoc should describe the restored-child case. A test should recreate the dialog with a child holding saved state and assert that the same restored instance, with its state, is shown, and that there is only one child in the container.